The account flows, registering a new account and resetting a forgotten password, have no tests. They start from the home screen as a guest, and the test host can only start the app logged in. There are other gaps too. Back presses do nothing on screens that don't close themselves. A screen opened for a result can be opened twice. There is no way to let a server answer reach the app before checking it. Registration also breaks once the user opens the terms and comes back: the login that should follow never happens. Both flows should be testable and should work.

Today the host can launch the app and log in, and backTo presses back by calling onBackPressed on the top screen and idling. The idle loop walks the whole stack from the top and opens the first activity started for a result that it finds. In the same pass it also opens whatever the application recorded as a plain start. Robolectric records a start for result in both places. So a screen started for a result gets opened twice: once from the activity's list with its request code, and again from the application's list. I want each pass to read only the top screen's next for-result start and the application's next plain start together. If the for-result entry exists, I open only that one. Otherwise I open the plain one. That consumes the duplicate in the same pass. When the stack is empty there is no top, so the for-result side has to be null.

For back, some screens override onBackPressed and never finish, and nothing in the test finishes them the way a real task would. My helper calls onBackPressed and then finishes the screen if it isn't already finishing, then idles. backTo should use it. That fits every screen except the first in the task, and backTo stops before reaching the screen it is looking for, so it is fine there.

Starting as a guest means storing the same values the app keeps after logout: a token of "bearer guest" and isregistered "0". Then I launch, wait for MainActivity, and wait until something opens above it. That is probably a startup screen. Then I go back to it. The tab helper now lives in PersonalTest, but the account tests need it too, so it moves into the host and PersonalTest calls the host's version. The server answers on other threads, so a condition like "the code was stored" can be true before the reply has reached the screen. For that I add a settle that idles repeatedly, sleeping 20 ms between passes, until the given wall-clock time runs out.

The registration failure is in OpenRegisterActivity. It unregisters its token-change receiver in onStop. Opening the terms screen stops the activity, so when registration later succeeds, the broadcast that should complete the login is lost. The unregister belongs in onDestroy, next to the other cleanup there. I should check that the receiver is registered only once, probably in onCreate, so that moving the unregister doesn't leave the two calls unbalanced.

The new test should walk registration exactly as a user does. Start as a guest and open the profile tab. Tap sign up, request a code and type it in. Open the terms, press back, tick agree and submit. Then it should expect isregistered to become "1", the server to hold the password, and the alert to read 登录成功. A second case should check that a wrong code, a short password and unread terms are each refused without sending anything. The forgotten-password flow gets the same treatment.